The knowledge management screen can crash if it is closed while a knowledge list query is still running, or while a search with no results is still being handled. The late result touches a view that is already gone. Late results should be dropped quietly so the app does not crash.

In the knowledge list query, the success callback passed to SimpleSubscriber calls view.hideLoading() straight away. A search branch further down calls Toast.makeText(view.getContext(), ...) when there is no data. Both run asynchronously, after the request was made. If the presenter's view has been detached in the meantime, probably set to null on detach, then view is null and the callback throws a NullPointerException. The method checks model before starting the request, but nothing checks view when the response comes back.

The smallest fix is to guard each of those two calls with a null check on view and leave the rest of each callback as it is. Unsubscribing on detach would be cleaner, but I don't know how SimpleSubscriber's lifetime is managed, so I'm not relying on it. The o != null handling and hideKeyboard() stay unguarded. Whether they touch view as well still needs a look. A test should detach the view before the query resolves and confirm that neither the empty-result path nor the normal path throws.